The unit fields have names that do not match what they hold. The field read from statsTable column 1 is called "price", but it is used as the view radius. The ammo, fuel and movement values are likewise stored under hp, maxHp, retreatHp, moveRange and unitLevel. This makes the vision, supply, move and counter-strike logic hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

In BattleState, fog marking calls markRange with unit.price as the radius in three places. Two are the white and black setup loops, and the third is the loop over each side's live, unpaused units. Unit.loadStats fills price from statsTable column 1, and MapCursorView's view ring uses the same value as its radius. So "price" is really the sight range. The same holds for the other columns: hp and maxHp are the ammo stock, retreatHp is the ammo spent per shot, moveRange is the fuel cost, and unitLevel is the move points. The counter-strike check, the supply refill and the no-ammo icon read the ammo fields, and under the current names they look like health logic.

I am renaming the fields rather than adding accessors or comments. That way every read site reads truthfully and no stale alias stays around. This is a pure rename, so the markRange arguments and the statsTable indices stay the same. Every reference has to move at once, in BattleState, Unit, MapCursorView and the tests. Other callers probably exist as well and need a search. The existing BattleTest assertions on ammo values (8, 9, 7) should pass unchanged once they read the new field names, which confirms that behaviour is preserved.